The sign-up agreement bottom sheet still refers to the Kotlin runtime and AndroidX classes it depends on through placeholder names in the unnamed package, such as ClassReference, LazyValue, InsetValues and WindowInsetsWrapper. Because of this the file does not line up with the real library types, and reading it means mentally translating each name. Sibling fragments are being moved to the real names. This sheet should do the same, so that its imports, field types and helper calls use the actual Kotlin and AndroidX classes. Its behaviour should stay exactly as it is.

Right now this sheet builds its nav-args delegate, its view-model delegate and its inset handling on types imported from the unnamed package. Reflection.classOf produces a ClassReference that goes to NavArgsLazy and ViewModelLazy. The view-model field is a LazyValue, the owner lazy is created with LazyMode.NONE, and adjustBottomPadding takes and returns a WindowInsetsWrapper that yields InsetValues. The checkbox handler calls CollectionHelper.contains and CollectionMapper.sizeOrDefault. These names don't match anything in the Kotlin standard library or AndroidX, and that is the real issue: every reader has to guess what each one means. Other fragments are also being switched to the real classes, so this file would otherwise be left as the odd one out.

The mapping follows the roles each type plays. ClassReference is a KClass from kotlin.reflect, so classOf becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. LazyValue becomes kotlin.Lazy and LazyMode becomes kotlin.LazyThreadSafetyMode. NavArgsLazy and ViewModelLazy move to androidx.navigation and androidx.lifecycle. WindowInsetsWrapper becomes androidx.core.view.WindowInsetsCompat, and InsetValues becomes androidx.core.graphics.Insets. Both collection helpers collapse into kotlin.collections.CollectionsKt, with contains and collectionSizeOrDefault, which is the same target another sibling sheet uses for its size helper.

I'm keeping this to a rename only. LazyFactory.create stays as the factory call for the owner lazy, even though a sibling fragment switches to LazyKt.lazy. ComposerUpdater, ListIndexUtils, InsetsCompat, ViewCompatRegistry and the other unnamed helpers I can't map with confidence also stay untouched. Changing how the owner lazy is built would go past a type mapping. It would need checking that LazyFactory.create really is equivalent, and that belongs in a separate step.

There are a few places to watch. adjustBottomPadding still reads insets.impl.getInsets(2). I need to confirm that the impl field and getInsets(int) resolve against WindowInsetsCompat as the project sees it. dispatchApplyInsets is public and static and now changes signature, so any callers probably need a look. The same applies to whatever wires it up as the insets listener. The contains check followed by remove on mutableCheckboxList keeps its semantics. ArrayList is still sized with a default of 10, which only matters as a capacity hint. The view-model class passed in is still LoginViewModel, and the owner lazy still uses the NONE mode. Neither should shift.

Other files also have to agree on these names. The five provider classes (args, fragment owner, view-model owner, store, extras) take or return these lazies and class references. Their constructor and parameter types need to line up with Lazy and KClass, and that probably means touching them in the same pass. Any remaining references to the old unnamed types elsewhere should be searched for, so nothing is left that fails to compile.

For verification, compiling is the main gate. Beyond that, a test should confirm three things. The agree button enables only when all four required boxes are checked, including when the box that just changed is excluded and its state comes from isChecked. The bottom padding is replaced by the bottom inset, not added to it, so repeated dispatches give the same padding. And the view model resolves to a LoginViewModel scoped to this fragment.